The lite lock-screen player is out of step with the player service and the base player activity it builds on. Several of its overrides and calls use names the rest of the player no longer has, so it does not build against them. Callbacks it means to receive, such as service connection, play start, pause, progress and buffering, also cannot be wired up. The buffered mark on its seek bar is computed wrongly too, overshooting the bar instead of showing the buffered share. The screen should follow the same player contract the full-screen player already uses and show buffering correctly.

Today the lock screen activity hooks into playback through names like showShareDialogIfNeeded, onTrackStarted, onTrackPaused, onPositionChanged, onBufferProgress, onTrackReset, onPlayerStateChange and onPlayerIdle. It drives the service through playOrPause, getCurrentPosition, setLockStateListener, setLockScreenShowing and isStopped. The full-screen player activity, which extends the same BasePlayerActivity, is moving to onPlayServiceConnected, onPlayStart, onPlayPause, onProgressChanged, onBufferingUpdate, onInfo and onPlayStop, and to getPosition. The float view moves to playPause and next. Because these are @Override methods, any name that no longer matches the base class or listener interface fails to compile, and even where it compiled the callback would simply never run. The cause is a mismatch of names, not wrong logic, so I'm aligning this activity with the names the other players use. I'm keeping each method body as it is, apart from one real bug.

That bug is in the buffer handler. It sets the secondary progress to getMax() * 100 / progress. With progress 25 that is four times the max, and as progress rises the mark falls, which is backwards. The intent matches the full-screen comment: scale the percent to the bar's max. So it becomes getMax() * progress / 100. The progress > 0 guard stays, so a zero update still leaves the previous mark alone, and I no longer depend on it to avoid dividing by zero. One edge to watch: the multiplication happens in int before the division. For a very long duration in milliseconds times 100, that could overflow. The old expression had the same order of magnitude, so this isn't a regression, but it's worth a look.

The rest are mechanical swaps. Service connection moves to onPlayServiceConnected, where the player listener and lock listener are registered. onDestroy clears them through removePlayerListener and setLockListener, and the paired registration and removal must use the same name. onResume hands the cover layout to FloatWindowManager through attachPlayView. The view binding root is read through getRoot() instead of the unclear f(), for the keyboard hide, the wallpaper background and the pager page list. The controller attaches through bind. Back handling overrides onBackPressedSupport. onLockShown finishes when the service isPaused() or isIdle(). closeView clears the lock flag through setLocked(false). The RTL flag becomes the negation of isLtrLayout. That should be equivalent, but it probably deserves a check on how SystemUtils defines it, since it decides whether the page list is reversed.

I weighed leaving the old names and adding adapter shims in the base class or service, so this file stays untouched. That would mean two names for each action and would hide which callbacks are actually live. The other screens are already being renamed, so one consistent contract is simpler. The YouTube pause-and-resume path around request 1009 keeps its logic; only playOrPause becomes playPause in both places. I'm assuming the new playPause still toggles, so resume only fires when the service is not playing, as before.

Other code has to change alongside this. I still need to check that PlayServiceListener.PlayerListener and ScreenLockOnService.LockStateListener declare exactly these method names and signatures, that BasePlayerActivity declares onPlayServiceConnected and onBackPressedSupport, and that nothing else still calls the old service methods.

For tests, I'd pin down the buffer math. With a max of 200000, 25 should give 50000, and 0 should leave the secondary progress unchanged. The lock screen should receive onPlayStart, onPlayPause and onProgressChanged from the service. onLockShown should finish when the service is paused or idle and not while playing. And onDestroy should unregister both listeners.